The range-checking code declares its local range variables with the unclear type name `kotlin.ranges.a_2` rather than the standard Kotlin integer range type. Every branch of the coroutine in AsyncRangeCheck does this, and so does the search length check in ActionHandler10. Anyone reading the code cannot tell what these values are, and they do not line up with the usual library type. The declarations should name the real integer range type so the code is readable and consistent with the rest of the project. Behaviour should stay exactly as it is.

In every branch of the `invokeSuspend`-style switch in AsyncRangeCheck (case 1, case 2, default and the earlier path), `indices` is typed as `kotlin.ranges.a_2`. The value comes from `MathUtils.until(0, this.source.options.size)`. The code then checks `instanceof Collection` and `isEmpty()` and walks `indices.iterator()`. That type name says nothing about the value. From how it is built and used it is plainly the standard integer range, `kotlin.ranges.IntRange`. ActionHandler10 declares `SearchViewModel7.SEARCH_LENGTH_RANGE` with the same odd name, so the problem runs across several files.

I will change only the declared type on each of these locals to `kotlin.ranges.IntRange`. I will not add a wrapper type or an alias. The wrapper would keep the confusion and only move it elsewhere. The empty-collection guard, the iteration and the `throwIfFailure` call stay exactly as they are. This is purely a type-name correction, so the coroutine state handling and the result for an empty options list must not change.

The type only compiles if the things it is assigned from agree. That means `MathUtils.until` and `SearchViewModel7.SEARCH_LENGTH_RANGE` need to return or hold `IntRange`. Those signatures, and any other users of `a_2`, probably change along with this and still need a look. ActionHandler10 also reads the range's bounds through fields such as `a_4` and `b`. I should check that those accesses still resolve against `IntRange`. A test should pin down two cases: AsyncRangeCheck returns false when `options` is empty, and it gives the same result as before for a non-empty list. For the search range, a test should confirm the inclusive bound check on query length still holds.